The callback code reads task outcomes through cryptic accessors (`e()`, `f()`, `h()`). In one place it also casts the task to `TaskImpl` to read a `canceled` field. This makes the dispatch logic hard to follow and ties it to one implementation. It should use the task's descriptive public methods throughout, with the same behaviour.

In `CallbackAdapter`, case 13 takes the exception from `task.e()`. When that is null, it casts the task to `TaskImpl` and checks the `canceled` field. If canceled, it calls `dispatcher.cancel(null)`. Otherwise it calls `dispatcher.resumeWith(task.f())`. The default branch gates on `task.h()` before casting `f()` to a `Bundle` and looking for the output-switcher flag. The comment there even names `h()`, which tells a reader nothing. I am switching these to `getException()`, `isCanceled()`, `getResult()` and `isSuccessful()`. The `isCanceled()` call is the important one: it drops the downcast, so the method no longer depends on a concrete task class.

Ordering matters. Cancellation is checked only when the exception is null, and the bundle is read only when the task is successful. I keep both exactly as they are. I also update the comment so it refers to `isSuccessful()`. The other dispatcher gets the same accessor renames in its delete-result-file path. I still need to confirm that the task type actually exposes these methods. A test should cover a canceled task, a successful one, and a failed one, and check that `cancel` or `resumeWith` fires as before.